The week rank list builds a user-info bean with setters (setNickName, setType, setAvatar) that UserInfoBean does not expose under those names. So this fragment is out of step with the bean and won't compile. Tapping a rank entry should again post the user's name, source type and avatar URL to the user card.

When a rank row is tapped, WeekRankFragment builds a UserInfoBean from tempRankBean. It sets the rank background, nickname, level, group, score, a type of 2, the uid and an avatar URL resolved through AvatarUrlManager. It then posts an AllUserInfoEvent on EventBus. The bean's accessors for the display name, the origin marker and the avatar appear to be setName, setFromType and setUserUrl. MainRankFragment is moving to setName and setUserUrl as well. So the three old calls here no longer match the bean.

I'll rename just those three calls and keep the values: the nickname, 2 as the source marker, and the resolved avatar string. I won't add aliases to the bean, because the other callers are moving to the new names anyway. setRankBg, setLevel, setGroup, setScore and setUid are still worth checking against the bean. A test should post the event and confirm that the receiver reads the name, the fromType of 2 and the avatar URL.